Several click handlers in ComponentActionListener declare a local int, copied from a static field such as EnableBiometryDialogFragment.DEFAULT_FLAG or PinScreen.INITIAL_VALUE, that is never read. These dead locals confuse readers and trigger unused-variable warnings. Remove them without changing any click behavior.

In onClick, the case 1 branch assigns EnableBiometryDialogFragment.DEFAULT_FLAG to a local i. The default branch assigns PinScreen.INITIAL_VALUE to j. Neither local is read afterward. Each branch also casts target, calls Intrinsics.checkNotNullParameter, and then invokes the optional callback or the PinScreen action. So the two locals are pure noise. Deleting them leaves every cast, null check and call in place. The one thing that could differ is class initialization: reading a static field can force its class to load. A compile-time constant would be inlined anyway, and the cast on target already needs the class. I'll still confirm both fields are plain int constants.

The same pattern appears in DialogActionListener, ScreenClickListener, LayoutClickListener and ScreenActionListener, so I'll clean those up together. I won't introduce a helper; the fix is plain deletion. Tests should confirm that case 1 with no onEnableCallback still does nothing, and that the default branch still reaches PinScreen.